The wrong-PIN check in the eSign CA test builds its candidate PINs in a way that can make it flaky or not test what it claims. The goal is for it to reliably pick a PIN that fails to decrypt the stored `kakPrivate` key, so `confirm` consistently returns `INVALID_PIN`.

Right now the test builds ten candidates of the form "00000" followed by one digit. It keeps the first one whose `CryptoManager.decrypt` on the stored key throws, then expects `confirm` to report `SignError.INVALID_PIN`. All ten candidates share the same five leading zeros and differ only in the last digit. They probably overlap heavily with the PIN that `registerDevice` uses, and one of them may even equal it. They may also be treated alike by any PIN handling that looks at leading characters. My guess is that this is why the chosen PIN does not always land on the invalid-PIN path, though I still need to check how the registration PIN and the PIN handling behave.

I'll move the varying digit to the front so the candidates become one digit followed by "00000". Each candidate now differs in its first position, and the `runCatching` filter stays as the guard against the roughly one-in-256 chance that a wrong PIN decrypts to garbage without failing. I'm not adding a MAC or changing `CryptoManager`, because this is a test-only fix. The edge case stays the same: if all ten candidates decrypt, `first` throws. That is very unlikely, and the failure would be loud if it happened. The forged-challenge assertion after it does not change.